The voice search popup works, but its code is hard to read and review. Text sizes, view visibility and the span flag are written as bare numbers like 1, 0, 8 and 33. Parameters and locals have meaningless names such as i, i2, str, jSONObject2 and spannableStringBuilder2, and string appends carry redundant casts. Anyone changing the elder-mode sizes, the prompt and result switching, or the hot-word parsing has to decode these first. Please make the popup readable with named platform constants and descriptive names, keeping its behaviour exactly as it is now.

The popup sets text sizes in its constructor with setTextSize(1, ...). It switches the title, subtitle, retry and result views with setVisibility(0) and setVisibility(8) in the speech callbacks and in startDialog. It parses the hot-word response through locals named jSONObject, jSONArray, jSONObject2 and jSONArray2. It builds the "试试说：" subtitle with two SpannableStringBuilders and a span flag of 33. Every one of these numbers has a platform constant. The behaviour is fine. The problem is that a reader has to know what unit 1, visibility 0 or 8, and flag 33 mean before they can trust any edit here.

For text size, unit 1 is TypedValue.COMPLEX_UNIT_DIP, so that constant is the one to use. The comment above those calls says sizes are in sp, and sp would be COMPLEX_UNIT_SP. Writing COMPLEX_UNIT_SP would change how the text responds to the system font scale, and that changes behaviour, which this work must not do. So I write COMPLEX_UNIT_DIP. Whether the comment or the unit is the correct one is a separate decision that still needs a look. I keep the values 22, 18, 12 and 20 and the isElderMode() conditions as they are. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE, and the pattern of which views show in each state stays the same. Flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned. The comment that explains the flag by its number should now name the constant instead.

The renames follow what each value holds. In showAtLocation, the parameters become gravity, x and y, matching PopupWindow's own signature, and they are passed through unchanged. In the listener, str becomes text in onPartialResult and onFinalResult. The text in onFinalResult must stay final because the delayed Runnable captures it. The hot-word parsing gets model, resources, resource and voiceHotKeyWords, and the loop index becomes index. The subtitle builders become subTitle and words, and the loop variable becomes word. In every $ipChange.ipc$dispatch call I only swap in the renamed variable. The method hashes and the argument order stay identical, because the hot-patch runtime probably relies on both.

The (CharSequence) casts on append go away. A string literal or a String passed to SpannableStringBuilder.append resolves to the single-argument CharSequence overload anyway, so the calls do the same thing. Appending words into subTitle needs no cast either. The colour -6710887 has no platform constant that matches it. I leave it as a literal rather than invent a name. onError's int parameter also stays as it is, because nothing in this work depends on what it means.

Some behaviours must survive exactly. onPartialResult returns early on empty text, and only when mResetVoiceResult is set does it hide the prompt views and show the result view. onFinalResult routes through onPartialResult and calls mVoiceCallback.onResult after 150 ms. The hot-word handler calls showSubTitle(null) when the model is null or resources is empty, and it clears hotWords before refilling. The span covers only the words, from 0 to words.length(), and never the prefix.

No other file needs to change, since none of the public signatures change in type. A test should pin down a few things. Title and retry sizes should be 18 normally and 22 in elder mode, the subtitle 12 or 18, and the result 18 or 20, all in dip. The visibility states after start, a partial result and an error should match the current ones. The subtitle text should be the prefix plus quoted words joined by "、", or the default list when there are no hot words. One ForegroundColorSpan should cover only the word part and use the exclusive flag.